The BSE order screen misbehaves in three ways. If a network call to the order service fails, whether the password request or the batched order submission and its retry, the error goes unhandled and the app can crash instead of telling the user something went wrong. If the user leaves the screen while requests are in flight, those subscriptions keep running and call back into a destroyed activity. And on devices with a non-English locale, SIP dates are parsed with localized month names, so the server's date strings fail to parse. All three should be fixed so order placement is robust.

Today the activity fires its RxJava chains and forgets them. `initiateTransaction` subscribes to `RestClient.callMFOrder` with only an onNext consumer. `startTransaction` zips the order observables in `requests`, and possibly zips a retry batch inside the first zip's mapping, again with only success consumers. Nothing keeps the returned `Disposable`s. So any error, such as a timeout or a SOAP fault surfacing as an exception, goes to RxJava's global error handler. In RxJava 2 that is typically an `OnErrorNotImplementedException`, which crashes the app. The callbacks also capture the activity, so if the user backs out mid-request they still run, showing results or starting work against a finished activity.

For lifetime I'll hold a single `CompositeDisposable` as a field. I'll add each of the three subscriptions to it and dispose it in `onDestroy` before calling super. I considered disposing in `onStop`. But a password fetch followed by order placement is a flow I don't want cut short by a brief trip to the background, and `onDestroy` matches the point where the activity can no longer safely be touched. A lifecycle library would be heavier than this one screen needs. The nested retry zip is created inside the outer chain's function, so it has to go into the same composite at the point it is created. Otherwise it escapes disposal.

Each subscription also gets an error consumer. It shows a long Toast with `R.string.generic_error` and calls `finish()`. Keeping the user on a half-completed order screen after a failure is confusing, and the screen has no retry UI to offer. I need to confirm that `generic_error` exists in the string resources. I'll write the same handler at three sites rather than pulling out a shared field, to stay close to the file's existing anonymous-class style. A shared handler would be fine too.

One edge case matters a lot. The retry path places orders again after the first batch has already reached the server. If an error interrupts it, finishing the activity could leave some orders placed and others not, with the user seeing only a generic message. That is no worse than the current crash. Still, it is worth a later look at whether a partial-result summary should be shown. Disposal also does not cancel a server-side order that was already sent. It only stops us handling the reply.

The date problem is separate. In the SIP request builder, `serverFormat` uses the pattern "dd-MMM-yyyy" with the default locale. `MMM` is locale-sensitive, so on a device set to French or Hindi, English month abbreviations from the server will throw a `ParseException`. The fix is to pass `Locale.ENGLISH` to that formatter. `bseFormat` is purely numeric ("dd/MM/yyyy"), so I'll leave it alone, although digit shaping in some locales could arguably warrant the same treatment.

Tests should cover several things. The password call failing must produce the toast and finish, not a crash. A failure in the first zip and a failure in the retry zip should each do the same. Destroying the activity mid-request must mean no callbacks run afterwards; a test scheduler and a controllable subject can simulate this. The SIP date parsing should succeed for an English month string while the default locale is set to a non-English one.